The favourites screen doesn't fit the refresh library's current adapter API. It imports an item-click listener and item holder from a recycler subpackage. It reads the row index with getItemPosition. It adds the divider through a method on the recycler view called a, whose purpose is unclear. The other list screens are being moved to the consolidated recycler adapter types, and this one needs to follow. Row taps should still open the shop, article or goods detail for the tapped row. The divider should still appear.

Right now initList adds the DividerItemDecoration through a call named a, which is unclear. The fragment then gives FavouriteAdapter two kinds of click handling. A FavouriteAdapter.ItemClickListener takes care of the row's own buttons and the remove dialog. A separately imported OnItemClickListener receives an ItemHolder and passes holder.getItemPosition() to openStoreInfo, openArticleDetail or openGoodsInfo, depending on type. Those listener and holder types come from a recycler subpackage of the refresh library. The address, message, order, bill and store-list screens are all moving to the nested RecyclerAdapter.OnItemClickListener and RecyclerAdapter.ItemHolder, with getPosition on the holder. So this fragment has to make the same move, or it won't line up with what the adapter's setOnItemClickListener expects.

My plan is to import only RecyclerAdapter and use its nested listener and holder. I'll switch the three open calls to holder.getPosition() and use the standard addItemDecoration for the divider. I'll leave the type branching, the FavouriteAdapter.ItemClickListener callback and the CancelableTask import alone. I also need to update the comment that points readers to the row-tap listener so it names the new type. Keeping a local adapter shim around the old names would only put off the same edit, and the sibling screens are dropping those names directly.

One thing to confirm is that getPosition returns the same data index that getItemPosition did. Otherwise, taps could be off by one when headers exist. I should also check that FavouriteAdapter really extends RecyclerAdapter. A test should tap a row for each of the three types and confirm the matching detail screen opens with the item at that index. It should also check that the divider still renders.